Tests that need a database connection build one by hand from the `database.url` system property with `DriverManager`. This duplicates connection logic that production code should own. Tests should get connections the same way the application does, so connection setup stays in one place and tests exercise the real path.

In StatTest, fromRunsStatMethodOnNewConnectionAndClosesIt sets the `database.url` property to an in-memory H2 URL with DB_CLOSE_DELAY=-1. It then opens a connection with DriverManager.getConnection, reading that property again, and uses it to create the city and person tables and insert rows. The stat method under test probably opens its own connection through the project's database layer. If that layer ever changes how it resolves the URL or configures connections, this test's setup could quietly point at something different. So I'm having the test call Database.connection() from io.github.prinevik.database instead. The DriverManager import then goes away, and the Database import comes in next to Model.

Because DB_CLOSE_DELAY=-1 keeps the in-memory database alive after the try-with-resources closes the setup connection, the data should still be visible to the connection that stat opens. I still need to check that Database.connection() reads `database.url` on each call rather than caching it once, since the test sets the property just before. Other tests that open connections by hand probably need the same change.